The image-text binding for an attachment can't be given its page through the generic data-binding variable mechanism. The layout system hands variables to bindings by id, and this binding ignores them. It also reads the attachment's file name through a direct field instead of the accessor. Both should work against the current AttachmentUI API.

Right now ImageTextBinding exposes only setPage. When the data-binding framework or an adapter assigns variables by id, nothing routes that value to the page, so the label never receives its AttachmentUI. executeBindings also reads attachmentUi.fileName directly. AttachmentUI now exposes getFileName(), the same accessor WebViewBinding2 uses, so the field read has to follow it.

I'll override setVariable so that id 19 casts the value to AttachmentUI, calls setPage and returns true. Any other id returns false, so callers can tell the variable doesn't belong to this binding. Going through setPage, instead of assigning the field directly, keeps the dirty-flag update and requestRebind behaviour intact. I'm assuming 19 is the generated id for "page"; that still needs checking against the BR constants. A test should confirm that setVariable(19, ui) rebinds the text to ui's file name, and that any other id returns false without changing the page.